The keyboard themes screen does not build against the real AppCompat, RecyclerView and Google Mobile Ads libraries. Its base class, its ad types and fields, and many of its calls use short names whose meaning is unclear and which those libraries do not publish. It also points at a SoftKeyboard field that probably no longer exists under that name. I want the screen to use the libraries' public classes and methods, with behaviour kept as it is: theme picking and saving, scrolling to the saved theme, and the interstitial rules. That way it compiles and can be read and maintained alongside the other activities.

Right now KeyboardThemesActivity extends something called androidx.appcompat.app.c_2. It hides the action bar through M().k(). It types its interstitial as com.google.android.gms.ads.b0.a_2 and its banner view as com.google.android.gms.ads.i. The overridden callbacks are named a, b and d. None of these match the public surface of AppCompat or the Mobile Ads SDK, so the @Override annotations and the imports of i, l, m and o cannot resolve. The RecyclerView and adapter calls i1, j and h have the same problem, and so do the interstitial's d(activity) and the error's c().

The fix is to rename each reference to the public API it clearly stands for, judged by how it is used. The base class becomes AppCompatActivity and M().k() becomes getSupportActionBar().hide(). The ad request is built with AdRequest.Builder().build() and loaded through InterstitialAd.load with an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad and onAdLoaded. The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Startup uses MobileAds.initialize with an OnInitializationCompleteListener. On the list, the calls become scrollToPosition, addOnItemTouchListener and notifyDataSetChanged, and showing the ad becomes show(activity). I am renaming one to one rather than restructuring, because the point is to make the existing logic compile and read clearly, not to change it. SettingsActivity, MainActivity, ItemTapListener and SettingsLoadTask get the same treatment, so I follow the naming used there.

Every mapping has to keep its position in the flow. The dismiss and fail-to-show handlers must still clear interstitialAd, and the load failure must still null it and log the message. The tap handler must keep its order. The ad shows only when adFlag is 0 and an ad is loaded, and only then is themeSelected cleared, so later taps keep retrying. After that the counter is reset, selections is rebuilt with a single 1 at the tapped position, the theme number is saved, and the adapter is refreshed. Swapping b and d in the content callback, for example, would log the wrong events and leave a stale ad reference, so I match each one by its body.

The SoftKeyboard field reset on every tap is currently written as adCounter. I believe the field is now inputViewCount, but I still need to look at SoftKeyboard to confirm the name and that it is a static int, so that the reset means the same thing. The adView field changes type to AdView. I need to check wherever it is assigned or used further down the file, along with bannerAds and adaptiveBannerContainer, so those calls line up with AdHelper's current methods.

getSupportActionBar() can return null if the activity theme has no action bar. The old call made the same assumption, so I leave that alone here, though it is worth checking the manifest theme for this activity. ItemTapListener now reports getChildAdapterPosition, which can be NO_POSITION during layout changes. The existing try/catch around the selection update already swallows a bad index, so behaviour there is unchanged.

For verification, the first bar is a clean build against the declared library versions. Beyond that, a test should open the screen with a saved theme number and check the list scrolls to it. It should tap a row and check that exactly that position is marked in selections, that the theme number is saved, and that the counter is zero. With adFlag 0 and a loaded ad, it should check that the interstitial shows once and themeSelected resets. With no ad loaded, themeSelected should stay true.